The shared base class for the SI-data parsers and subscribers is called BaseCallComponent, though most subclasses load profile and subscriber sections rather than call state. Give it a name that says what it is, so code that lists or types these components reads correctly.

Here, in CometPollSubscription, when neither SMS nor voicemail is allowed and a mailbox sync is due, I build a list of three sync sources: subscriberDoNotDisturb, subscriberFMFM and subscriberUncondCallForw. I collect their getDisplayName() values and sync if the incoming subscription name is among them and isNewer holds, or if forceSync is set. Both the array element type and the loop variable are typed as BaseCallComponent. That name misleads, because the classes behind it (FmfmSubscriber, BcmSubscriber, ContactGroupsSubscriber, IcmProfileLoader and the rest) parse sections of the subscriber profile.

I'm renaming the class to ProfileLoaderBase instead of adding an alias, so there is one name everywhere. Every subclass, the @Override comments, and CommPortalSession.postServiceIndication and sendServiceIndications must move over with it. Here only the types change; the display-name check keeps its logic. CollaborationMeetingSubscriber also changes from getRequestUrl to getDisplayName built on getName(), which I still need to check against how the base class uses display names. Tests should confirm that the subscription match still triggers a sync, and that service indications still group items by their resolved version.